Each successful barcode scan creates a new tone generator to play the confirmation beep and never frees it. Repeated scans leak native audio resources, and this can eventually break the beep or other audio. Each beep should clean up after itself once it has played.

Right now, the scan-success path builds a ToneGenerator on AudioManager.STREAM_MUSIC at volume 100 and starts TONE_PROP_BEEP for 150 ms. It sits inside a try/catch that only logs, so the hand-off goes ahead even when the beep fails. The generator is never released. ToneGenerator holds a native audio track, so every scan leaves one behind until garbage collection gets around to it, and the platform limits how many tracks can be open at once.

I can't call release() straight after startTone(), because startTone returns right away and the tone would be cut off. So I'll post a delayed release on a Handler bound to the main Looper, set to the same 150 ms as the tone duration. I make the generator final so the Runnable can capture it. A shared field-level generator would also work, but then it would have to be tied to the activity lifecycle. Keeping each beep self-contained is simpler.

There are two edge cases. The release is scheduled only after creation and startTone succeed, so if construction throws there is nothing to release. The posted Runnable is not cancelled when the activity finishes, so it still releases the generator after the activity has gone away; I think that is harmless. A test should check that many scans in a row keep producing beeps.